When a download starts, the interception step (prompts, parental verification, the cleanup page) runs on the download thread, after start() has already returned. The caller cannot rely on those UI steps having been triggered by then. Interception should run immediately, on the thread that calls start(), and only real downloading should move to the background.

Today start() computes the state with checkState() and builds the download info. It then posts a Runnable to DownloadThreadManager. Inside that runnable it reads the pack key, asks PackStateManager.onDownloadStartIntercept whether to intercept, and only then calls tryStart() or resumes. So the prompts, parental gate and cleanup page are triggered from a background thread and after an unpredictable delay. I want to move the key lookup and the intercept call before the post, and return the state right away when it intercepts. That way the UI work happens on the caller's thread and nothing is queued at all for an intercepted start. Since `this` is now used directly instead of DownloadBuilder.this, the intercept call no longer goes through the outer-class reference. The return value is unchanged: it is the checkState() result in both branches.

The interceptor probably has to tolerate being called on the main thread. That still needs a look in PackStateManager. Calls to start() from a background thread would now run interception there too.

Tests that used to rely on the delay may shift. The splash material test should wait until both files exist and stay present across a run of consecutive polls, because a fetch may still be replacing a file. The rest-time test should install its MediaPlayer info provider only after home settles, so the home's looping music doesn't play through the idled hours. A test should pin down that an intercept happens synchronously within start() and posts no download task.